Across the app, request parameters are passed to the request builder's `add` method with explicit `(Object)` casts. In this fragment's two phone-verification requests the encrypted `param` value is cast that way. The casts add noise and make readers wonder whether they matter. The calls should read plainly and send exactly the same requests as they do now.

Both `VerifyPhone.aspx` requests in `PhoneActionInitFra` build the encrypted string `enc` and hand it to `ApiRequest.post(...).useApiHost().add("param", (Object) enc)`. The first request maps the reply to a `PhoneBindResponseBean`. The second uses `Object.class` and only reacts to an emitted value. In both, the cast widens a `String` to `Object`, which the compiler does anyway if `add` takes an `Object`. So the cast is probably just clutter, the same pattern being cleared in the login, search, game and upload call sites.

The one real risk is overload resolution. If `add` has a narrower overload, for example one taking a `String` or a `CharSequence`, dropping the cast would route these calls to it. That overload might encode or format the value differently. I still need to look at `add`'s overloads and confirm that a `String` argument either lands on the same method or behaves the same. The subscriber types, the RSA step and the mapping logic stay untouched. A test should capture the outgoing request for each `pType` path and check that the `param` field holds the same encrypted value as before.